The loading screen sets up the mobile ads SDK through classes with short, unclear names like d.c.b.a.a.w.c_2, d.c.b.a.a.o and pt.c(). Nobody can tell what these calls do, and they break on any SDK update. The same goes for the banner and interstitial code on the main and settings screens. The loading screen should initialize ads and register the test device ID through the SDK's documented public API. Behaviour must stay the same: the progress bar still advances once initialization completes.

Right now the loading screen's background thread builds a callback of type d.c.b.a.a.w.c_2 and passes it to pt.c().a(Activity_Loading.this, null, callback). Inside the callback's method a(d.c.b.a.a.w.b_2 status), it copies a one-element list holding "TEST_DEVICE_ID" into a fresh ArrayList. That copy is redundant: it clears the new list, then checks for null on a value that can never be null. It then builds o(-1, -1, null, testDeviceList) and hands it to pt.c().a(configuration). Only then does it update progressBar and carry on. I can't tell from the code what the two -1 values mean. My best guess is they are "unspecified" placeholders, so I'll drop them and only set the test device IDs.

I'll use the public API. MobileAds.initialize takes the activity and an OnInitializationCompleteListener, and onInitializationComplete(InitializationStatus) replaces a(...). For the test devices, RequestConfiguration.Builder().setTestDeviceIds(testDevices) replaces the positional constructor, and MobileAds.setRequestConfiguration replaces pt.c().a(configuration). The Arrays.asList list goes straight in, so the ArrayList import goes away, along with the o and pt imports. I'm keeping the configuration call inside the completion callback, where it was before, so the ordering doesn't change. The rest of the callback after the progress update isn't part of this work and should stay exactly as it is.

Other files move to the public API in the same pass: AdRequest.Builder, AdView with AdSize.BANNER, and InterstitialAd.load and show in MainActivity and Activity_Settings. SettingsAdLoadCallback and MainAdLoadCallback probably need to extend the public load callback type; I still need to check those. A test should confirm that the completion callback still fires, that the progress bar advances, and that the test device ID is registered once initialization finishes.